The cached client has three problems. A request made while another is still in flight posts the same message as a real completion, so the pending request is wrongly marked finished and the listener is notified early. A stale timestamp from an earlier key can leak into the next request. And the socket is never closed. Each request should report completion only once, send only its own key's timestamp, and release its connection even when it fails.

The request entry point sets `busy` and runs `doRequest`. If `busy` is already set, it calls `handler.sendEmptyMessage(0)` and returns. The handler does not look at `msg.what`. It clears `busy` and notifies the listener, so a rejected call acts like a finished one. I am giving the rejection its own message code, 1, and having `handleMessage` return early unless `what` is 0. That keeps 0 as the only completion signal, and the code that posts completion should still be checked to confirm it really uses 0. I prefer this to dropping the rejection message, because it changes as little as possible.

In `doRequest`, `lastModified` is only set by `loadCache`, probably only when a cache file exists. So a key with no cache can inherit the previous key's timestamp. Resetting it to 0 before `loadCache` gives the "never loaded" value that the comment describes. The `Socket` is local to the try block and is never closed. I am moving it out of the block and closing it in a finally, with a null check for when the failure happens before construction. Tests should cover three things: a call made while busy does not clear `busy` or fire the listener; a key with no cache sends timestamp 0 after a key that had one; and the socket is closed after a connect failure.